The flight "resume search" popup assumes it is always opened from the old smart-search activity. In its normal mode, the Continue and Start Again buttons force the host activity to that type without checking, so the app crashes when the popup appears over the flight web search screen. Any host should be able to show the popup. Start Again, and the double-tap confirm, should reopen flight smart search without depending on the host. Continue and Close should simply dismiss it. Each button tap should also be recorded as a cross-sell analytics event, so we can see how users respond to the prompt.

Today `FlightSearchResumeDialog` has two modes that share one layout. In the normal mode, Continue and Start Again both dismiss, call `PagePerformanceTime.clearPerformanceTime()`, and then cast `activity` to `SmartSearchActivityV1` without a check to call `showBookingWidget` with `Constants.CONTINUE` or `Constants.START_AGAIN`. Close only dismisses. In double-tap mode, the confirm action checks the host type before calling `showBookingWidget(startAgain = false)`. The flight web search fragment calls `showResumeSearchPopup()`, so the dialog can sit over an activity that is not that type. There the unchecked casts throw ClassCastException.

I don't want to just add an `is` check to the normal mode as well. That would stop the crash, but under any other host the buttons would then only dismiss the popup. Instead the dialog should post `SharedEvents.OpenSmartSearchFromCrossSell(HolidayType.Flight)` on EventBus and let whoever owns navigation respond. The web view fragments already talk to the shell through SharedEvents, such as `SetTheme` and `ShowBottomNav`. Start Again and the double-tap confirm post that event before dismissing, so the post does not depend on the dialog still being attached. Continue only dismisses, because the web screen underneath already holds the user's search. The page-timing reset tied to the old activity's booking widget goes away with those calls.

Each of the three normal-mode buttons also records a cross-sell event through `trackCrossSellEvent`: "continue_search", "start_again", and "resume_search" with an "x_click" action. I need to confirm that helper exists in this class and uses the injected `FirebaseAnalyticsHelper`, or add it. I also need to check that a subscriber to `OpenSmartSearchFromCrossSell` is registered while this popup can show. Otherwise the new event is silently dropped. A test should open the dialog in both modes under a host that is not the smart-search activity and confirm that nothing throws. It should check that Start Again and double-tap post the event exactly once with `HolidayType.Flight`, that Continue and Close post nothing, and that each normal-mode button logs its own label and action.